The forgot-password screen has three problems. It still calls the reset-password and SMS-code endpoints over plain http, when the app's other account screens are all being moved to https. When the server's reply cannot be parsed, the user gets no message at all, so the screen just looks stuck. And leaving the screen while the resend-code countdown is running does not stop the countdown.

The screen should talk to the https endpoints. It should show the usual "request failed" message whenever a reply cannot be handled. It should also stop its countdown when it is destroyed.

In this activity, http() posts the phone number, the new password (sent as both new_pass and repassword) and the phoneCode to YwyLogin.UserResetPass. obtainCode() posts the mobile number to Login.DySmsPhoneCode. Both use hard-coded http URLs. The onError callbacks already show R.string.request_server_fail. However, in onResponse the JSON handling sits in try/catch blocks that only call printStackTrace, so a malformed body fails silently. onDestroy sets timer to null, but the countdown object itself is never cancelled, so it can probably keep ticking and touch views of a destroyed activity.

The fix follows the pattern I am applying to the registration, modify-phone, modify-password and feedback screens. I will change the scheme of both URLs to https and leave the host, path, service name and parameters as they are. I will make both catch blocks show the same request_server_fail toast that onError uses, so every failure reads the same to the user. I will also call timer.cancel() before nulling it in onDestroy.

I considered pulling the base URL into one shared constant. That would touch every screen and is a larger refactor, so for now I keep each URL inline, the same way the sibling activities do.

One edge case needs a check. If timer is only created when the user first requests a code, timer.cancel() will throw in onDestroy when no code was ever requested. I need to confirm where TimeCountUtil is constructed and add a null guard if it is created lazily.

Tests should cover three things. Both requests should go to https URLs. A non-JSON response from either endpoint should produce the request_server_fail toast. Destroying the activity mid-countdown should stop further ticks.